Several listener callbacks across the app still carry placeholder parameter names such as arg1, arg2 and l instead of the names the framework interfaces use. In the funeral-home selection screen this hides what the click index means. Readable, conventional names are wanted, with behaviour unchanged.

In VisitaSelecionarFuneraria, onItemClick takes its parameters as adapterView, arg1, arg2 and l. The body hides the keyboard, then reads adpFunerarias.getItem(arg2) to get the funeral home's id and name. The comment above that call already says the index refers to the filtered list, but "arg2" gives no hint that it is the clicked row's position. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener. I'll update the getItem call and the comment to say position. Nothing else in the method reads the other parameters, so those renames cost nothing.

I'm keeping this a pure rename rather than reworking the lookup, for example by reading the item through parent. That keeps the filtered-list behaviour exactly as it is. For consistency I'm making the same kind of rename in the other activities' onItemClick, doInBackground and ViewPager callbacks. No test is needed beyond confirming that the code compiles and a filtered click still picks the right funeral home.